On the profile benchmark chart, the division picker only seems to count staff for one division. When I tick a second division, such as Operations beside Warehouse, the above and below benchmark counts should cover the staff of every ticked division together, so the chart reflects the whole selection.

Picking Warehouse alone already works: below reads 1 (Erin), and Carol sits above. Ticking a further division through its cb_orgstructure checkbox, though, probably either replaces the earlier choice or is ignored when the counts are computed. My guess is that the picker hands back a single division, or the chart filter matches staff against one division id. The fix is to keep the whole set of ticked divisions once optionButton confirms, and to count a user if they belong to any of them. Filtering on just the last tapped division would be simpler, but it would lose Warehouse. Counting each division separately and adding the results could count someone twice if divisions overlap, so I filter on the union instead.

The test reopens the picker from rl_division, expands Head Office, ticks Operations while Warehouse stays selected, and confirms. It then checks that the above and below counts add up to 4: Bob, Gina, Erin and Carol. It waits for the sum and not for each side, because the split between above and below is not what is under test. I also want back navigation to the home title to keep working afterwards.